Code reaches the shared startup preference store under several different accessor names (prefs, instance, store), depending on the file. It should use one consistent accessor everywhere, so every caller builds against the provider and reads and writes the same stored data.

In RemoteResourceManager, three places get the store from StartUpSpMigrationProvider.prefs. The first is forceDeleteResource. The second is loadRemoteReousrceSp. The third is the save path, which only writes when tempCount equals tempSize exactly. Each time, the code reads or writes the list under "key_remote_resource" with getObjectByType or putObject. Other callers use `.instance` (DarkModeActivity, DeviceInfo4) or `.store` (UserSession). Having several names for one store is the problem. Some of them probably no longer exist on the provider, and the mix makes the shared state hard to trace.

I plan to point every caller at StartUpSpMigrationProvider.INSTANCE and keep each key and each get or put call the same. Renaming only this file would leave the others broken, so DarkModeActivity, DeviceInfo4 and UserSession need the same rename. I still need to confirm that the old names all resolved to the same backing store. If any pointed somewhere else, merging them would move data between stores. A test should check that a list saved under "key_remote_resource" loads back through loadRemoteReousrceSp and is cleared by forceDeleteResource.